Several overridden callbacks in the app use meaningless parameter names such as arg0, arg1 and icon. In the search screen's editor-action handler, for example, the action id is called arg1. The names should say what each parameter is, so the handlers are easier to read and maintain. Behaviour should stay exactly as it is.

In SelectMapResultListActivity, onEditorAction takes its second parameter as arg1. That parameter is really the IME action id, and the method compares it with EditorInfo.IME_ACTION_SEARCH before it checks that searchEdit holds non-blank text. The name hides this, so a reader has to know the TextView.OnEditorActionListener signature to follow the condition. I will rename it to actionId, which matches the framework's own naming, and update the single comparison that uses it. The view and event parameters already have clear names, so they stay.

This is a pure rename. The search condition, the keyboard hiding through InputMethodManager and the isSearch return value all stay the same. Nothing outside the method refers to a parameter name, so callers are unaffected. The same cleanup applies elsewhere: getView in CustomerBuyingAdapter takes position and convertView, and the onClick handlers take v. The existing search behaviour is enough to confirm nothing changed.